When a news list already shows items and a refresh or load-more request fails, the "none" empty-state text still appears on top of the list. Also, if a pull-to-refresh brings back no items, the old items stay on screen. The empty-state text should show only when there is truly nothing to display, and a refresh that returns nothing should clear the list.

In onError the fragment always makes tv_none visible, then stops the refresh and load-more spinners. It does not check whether mData already holds items. So a failed load-more or refresh over a filled list overlays the empty-state text on real content. The fix is to show tv_none only when mData is null or empty. A failed request should leave existing items untouched, and the page rollback that follows stays as it is.

In the success path, the else branch (when no data comes back) only sets page_number to -1. It never drops earlier items. On a refresh, page_number is 1, so in that case I clear mData and hand it back through mAdapter.setNewData, so stale items go away. Load-more pages past 1 must keep their items. Tests should check three things: an error with a filled list leaves tv_none hidden, an error with an empty list shows it, and a page-1 empty result empties the adapter.